The click-listener dispatch classes are hard to read. Each `onClick` takes a parameter called `p`, and every branch of its `switch` on `kind` starts with a comment such as "// case 0" or "// default" that only repeats the label below it. I want these listeners, `ExtraArgClickListener` among them, to use a descriptive parameter name and to drop the redundant comments, with no change in behaviour.

`ExtraArgClickListener.onClick` switches on `kind` and passes `target`, cast to the concrete type, plus the cast `arg` and the clicked view `p` to a static handler. Examples are `DecibelActivity.dismissDialogAndFinish`, `MainActivity.requestPermissions`, `HomeOneFragment.onChipClick` and, in the default branch, `BaseBannerAdapter.ﻝبـق`, whose name is unclear but which I leave alone. Cases 2 and 3 work inline on holder objects. A single letter gives no hint that `p` is the clicked view, and every "// case N" comment repeats its label. I am renaming the parameter to `view` and deleting those comments. Comments that explain intent, like the shared-element transition note in the sibling listeners, stay.

The same cleanup applies to `ActivityNavClickListener`, `NavigationClickListener`, `SearchDownloadClickListener` and `DialogSubmitClickListener`, so the family reads the same way. Every use of `p` inside a method has to move to `view`, including uses in the inline blocks. Cases 2 and 3 here, and the inline blocks in the others, still need a look for any reference to `p` that I might miss. The cast types, the case numbering and the order of arguments stay exactly as they are. Since this is a pure rename, a compile check is the real guard. A useful test is that each `kind` value still dispatches to the same handler and receives the same view instance.